The root screen needs two actions from the trading view model that do not exist yet. First, a user who enters their own broker API keys should be able to save them without connecting. Invalid fields should come back as per-field errors, and nothing should be sent while any error remains. Second, the fund research panel should be able to load one page of a fund search by query, category and offset, and show either the results or a readable failure. Today nothing updates the fund research state, so the panel never changes.

The view model's state copy helper lists every field. For fundResearch it passes this.fundResearch straight into the constructor, and there is no parameter for it. That means no setState call can change fundResearch today. So I add a fundResearch parameter, typed like the existing field and defaulting to the current value, and pass it through in place of the self-reference. That is the root of the stuck panel. The other fields around it, such as indiaInsights and watchlist, keep their existing handling.

For saving keys, I reuse CredentialForms.validateCredentials with the guide's broker, the raw input and the TOTP consent flag. If it returns any errors, I hand them back unchanged and start nothing. Otherwise I build the payload with CredentialForms.buildRequestPayload and run repository.saveConnection through ensureOptionsChain under the key "save". I use that runner rather than a bare viewModelScope.launch because it already backs launchConnectionTask, and it probably gives the keyed de-duplication and status message handling the connect flow relies on. I still need to confirm what it does if a second save is tapped while one is running. The success message names the guide. An empty map means the save has started, not that it has finished.

For fund search, I launch in viewModelScope and wrap repository.searchFunds in runCatching. On success, the result goes into fundResearch as ReadyState4. On failure, it becomes a FailedMessage built from errorMessage(). Tests should check that validation errors skip the repository call, and that a valid input triggers saveConnection with the built payload. They should also cover both fund research outcomes, and confirm that copying with fundResearch leaves the other state fields alone.